When host-variable data is accessed as bytes and a value ends with a zero terminator (a single zero byte, or a pair of zero bytes for double-byte data), the computed length is wrong for any column that does not start at the beginning of the buffer. Lengths should be measured from the column's own starting position, so every column gets its correct value.

In the null-terminated branches of SqlHostVarsAccessColumnsAsBytes, dataLength starts at 0 and the loop tests data[dataLength], and in the double-byte case data[dataLength+1] as well. That always scans from the start of the whole buffer, even though the value begins at dataIndex. The result is that a column at a non-zero offset gets a length taken from whatever bytes sit at the front of the buffer, usually a terminator belonging to an earlier column or to no column at all. The cause is the same in all three places: the single-byte terminator loop, the loop that stops on two zero bytes, and the third single-byte loop in the branch that otherwise advances dataIndex by 2.

I am keeping dataLength as a count relative to the value, since the code that follows probably uses dataIndex and dataLength together, and changing only the positions the loops look at. The reads become data[dataIndex + dataLength], plus one more byte for the double-byte case, and the bound compares dataIndex + dataLength with data.length instead of dataLength alone. The double-byte loop still moves two bytes at a time, so a zero in only one half of a character does not end the value. A test should put a null-terminated column after at least one other column and check that its length matches its own bytes, for both the single-byte and double-byte forms, and also cover a value that starts at offset 0.